The town tests and the playthrough decide "the player is back on the map" in different ways. The strict check, with no text, message, menu or step still pending, exists only inside the playthrough. Every phone-driven test should share that one definition, so the checks cannot drift apart.

Right now Playthrough has its own idle() that reads its field c. It requires cursorY == 30, action == -10, eventResult < 0, actionCode == 0, blockFlag and busyFlag zero, menuCursor == -1, and spawnRate >= stepLimit. It also has x() and y(), which turn playerX and playerY into tiles by dividing by 16. The shop and box tests instead assert onMap(), which is a separate check. I'll move the strict condition and the tile helpers up into Phone and write them against canvas, so any subclass or test holding a Phone can use them. I'll call it mapIdle rather than idle, because the town tests already call an idle() of their own to wait, and reusing that name would collide or confuse.

Playthrough drops its copies. settle() keeps its logic of a 60-second deadline and a second check after sleeping 300 ms, and just calls mapIdle(). BoxTest, HealerShopTest and SmsShopTest switch to p.mapIdle(). Once nothing else calls onMap it can probably go, but that still needs a look. The tests should confirm that the check holds once a shop or box closes, and that it stays false while a menu is still open.